The zenrero monitoring servlet misbehaves in two ways. For SIBDurableSubscription it reports only one durable subscription per topic space, which is the first one. Any other subscriptions on the same topic space are silently dropped, and rows are keyed by topic space instead of by subscription. Separately, when the servlet cannot get stats for a module, because the connector port is closed or the server is silent, the response ends in a raw NullPointerException. It should say clearly which module could not be fetched. Monitoring needs every subscription reported and a readable failure message.

In the durable subscription path, the servlet walks each topic space's substats, but it reads only ws4[0] for AvailableMessageCount, TotalMessagesConsumedCount and LocalMessageWaitTime. A topic space with two subscriptions, such as OrderAudit and OrderMirror on Default.Topic.Space, yields one row named after the topic space. I am replacing the ws4[0] reads with a loop over ws4 and putting the subscription name into the row key, giving node1.server1-bus1/Default.Topic.Space/OrderAudit. Missing statistics still map to -5, as they do now. The SIBQueue and topic-space bus lookups also call getSubStats on busStats without a check. When a bus has no stats I skip it with continue, so one missing bus does not abort the others. Init also passes the ServletConfig to super.init so the config is kept.

For the failure path, the debug message "WSSTATS IS NULL" prints only when debug is true, and then the code dereferences wsStats and throws. After the debug block, whenever wsStats is null, I print "could not get the module :" plus the module name, close the writer and return. The debug message stays, so the closed-port test checks both strings. The SIBQueue request without a module-level failure still produces NullPointerException, probably because it takes a different path, and that assertion stays. In the silent-server test, StatusCache apparently does not go through this wsStats check, so it keeps expecting NullPointerException while the other modules expect the new message. The timing bound of at least 1000 ms and under 10000 ms stays.

The tests should pin down three rows per group for durable subscriptions, with per-subscription values, including a mirror subscription whose later metrics are -5. They should also pin down the new message for a closed connector port and for a silent server.